MainCaptureParams.equals, like equals in many sibling classes, compares its nullable fields through the project's own ObjectChecks helper. The helper family should move to the Kotlin-runtime intrinsics naming across the codebase. This class needs the same, so equality keeps one consistent, null-tolerant style.

Today MainCaptureParams.equals casts the other object and compares `configs` through ObjectChecks.areEqual. It then compares `requestTemplate` directly with `!=`, and finally returns ObjectChecks.areEqual on `sessionConfigOptions`. The same helper pattern appears in ReminderEntity, ServiceCenterInfo, ProfileDbEntity and others, which are being moved together. Some call `Intrinsics.areEqual` directly and some call an `*Intrinsics` variant. Here I replace both ObjectChecks calls with the intrinsics-named helper and import `kotlin.jvm.internal.Intrinsics`, matching the sibling files. Rewriting to `Objects.equals` would also work, but it would break the shared convention. I still need to check that the helper resolves in this package and whether the import ends up used here.

The behaviour must not change. Two nulls must compare equal, and a null against a non-null value must compare unequal. `requestTemplate` keeps its direct `!=` comparison. A test should cover equal instances, instances that differ in `configs`, in `requestTemplate` or in `sessionConfigOptions`, and the null cases for `configs` and `sessionConfigOptions`.